On the personal info screen, a user can set their gender, but saving the profile never sends it to the server. The chosen gender is silently lost. Gender should be saved along with the other profile fields, such as age, nickname, address and area, when the user submits the edit.

In PersionalActivity the save path builds a request through ApiUrls.getEditUserInfoParams. It passes userId, age, provinceId, nickName, addressDetail, areaId, isChanged, userType, defaultCode and avatarPath, but not gender. The params builder has no sex slot, so the "/user/edit" path never carries it. The activity already has a local gender value to send, so the simplest fix is to give getEditUserInfoParams a sex parameter right after areaId and add a "sex" key to the backend query. I'll place it with the other profile fields rather than adding a separate request.

Because the parameters are all Strings and positional, every caller has to gain an argument in the right slot, or values shift silently with no compile error. LibraryTest needs an extra null before "1" so isChanged stays "1". A test should confirm that sex ends up in the path and that isChanged does not move. Separately, UpdateInfoCallback should copy activity.areaId into user on success, so the reloaded info reflects the saved area.